The cast expanded-controller activity still keeps its view-model extras holder as the unclear type `me.h_2` and pokes its raw field `a` directly. The activity base now uses Hilt's saved-state holder, so the cast activity should use the same holder type and behave the same. It should store creation extras once, keep them across configuration changes, and clear them on destroy.

Right now `CastExpandedActivity` holds `componentHolder` as `h_2`, which it gets from `componentManager.c()`. It treats the holder's field `a` as the creation extras. It fills `a` from `getDefaultViewModelCreationExtras()` only when `a` is null, and sets `a` back to null in the destroy path, guarded by a null check on the holder. `BaseHiltActivity` has moved to `SavedStateHandleHolder`, and `me.b_2` is now an `ActivityComponentManager` whose `c()` returns `getSavedStateHandleHolder()`. So the old `h_2` field type probably no longer matches what `c()` hands back, and this activity needs to follow suit.

I'll switch the field and import to `SavedStateHandleHolder` and use its API instead of touching a field. `isInvalid()` replaces the null check, `setExtras(...)` replaces the assignment, and `clear()` replaces nulling. I won't write to internals, because the holder owns its own state. The existing `componentHolder != null` guard stays, because the holder can be absent. A test should pin three things: extras are set only when the holder is invalid, so a retained holder keeps its first value after recreation; destroy clears the extras; and destroy with a null holder does not crash.